The restaurant's service-fee edit pop-up is out of step with the keyboard, formatting and list-adapter helpers that the other restaurant pop-ups use, so it cannot be built or covered by the new pop-up tests. Its result is also poorly typed. The order detail screen expects a list of service fees back, and today it reads that data as refund items. The pop-up should build against the current helpers and keep its current behaviour. On confirm it should return only the individual fees, as a list of service fees, so the order can store the edited fees and show their total.

Each row of the pop-up shows the fee name, the original amount and the editable amount. The original amount is INVISIBLE when it equals the current fee, so the row layout does not shift. The amount field uses TYPE_NULL, so input comes only from the number keyboard fragment. On confirm, the code drops the total row (serviceFeeUid 0L) and casts the rest with a bare `as? ArrayList`. Several calls here use helper names that the neighbouring pop-ups are moving away from: `ResourceUtil.formatDecimal`, `helper.getUIView` and `NumberKeyboardFragment.getInstance`. For example, the quantity pop-up now calls `NumberKeyboardFragment.newInstance()`.

I'm switching these calls to `ResourceUtil.formatNumber`, `helper.getView<View>(...)` followed by the existing casts to TextView and AppCompatEditText, and `NumberKeyboardFragment.newInstance()`. I'm not adding wrappers around the old names. Wrappers would keep two spellings alive, and this is only a call-site alignment. I'm also giving the cast an explicit `ArrayList<ServiceFeeInfo>` type. The receiver in the order detail screen now reads request 352 as `ArrayList<ServiceFeeInfo>`. It stores that list on the pending order, sets the subtotal of the service-fee item to the sum of `serviceFee`, and updates the order, so both sides must agree on the type. The cast stays a safe cast. If the filtered list is not an ArrayList, no extra is attached and the caller gets RESULT_OK with no data. The receiver then treats that as "change nothing", just as it does for an empty list.

A test should open the pop-up with a total row and at least one real fee. It should check that the original amount is invisible until the amount changes, then edit through the keyboard and confirm. Finally it should assert RESULT_OK and that ARGU_DATA holds only the non-zero-uid fees with the edited amounts. It is probably also worth checking that the order's service-fee row then carries the summed total.